Request codes for activity results are scattered across the app as bare numbers. Personal2, for example, uses 306 both when it opens the rebind-mobile screen and when it handles the result. Other screens repeat the same literals, so codes can drift apart or collide unnoticed. These codes should come from one shared, named place so each launch and its result handler clearly agree.

Personal2 opens RebindMobileNumberActivity with startActivityForResult and the literal 306. Its onActivityResult switch then matches a case on that same 306, reads the "mobile" extra and updates the screen. LockUnlockCarActivity uses the same literal for the same target screen. Payment, search, signup and lock screens elsewhere use other bare codes such as 304, 302, 301 and 0x133. Nothing ties a launch to its handler except typing the same number twice.

I'm moving to a shared IConstant class, used the same way across every screen, rather than a private constant per activity. A private constant would fix each file on its own but leave the codes unrelated across screens. The constant must be a compile-time static final int, because Personal2 uses it as a switch case label. It has to keep the value 306 so behaviour doesn't change. The result handling itself stays as it is, including the local mobile variable that hides the field and the comment about the change check in getSave. A test should launch the rebind flow, return RESULT_OK with a "mobile" extra, and check that the case branch still runs.